When I post a show order with more than one photo, only one photo reaches the server and the others are silently dropped. Every photo the user picks should be uploaded with the post, each as its own file under the same upload field.

In `submit()` I loop over `pathList` and call `params.put("uploadfile", file)` once per path. As far as I understand `RequestParams`, it keeps a single file entry per key, so each put probably replaces the one before it. Only the last photo would then go out. The failure handling is fine: if a file can't be added, a `submit_fail` toast shows and the method returns before any request is built. I want to keep that.

I could number the keys (`uploadfile0`, `uploadfile1`, …), but the server probably expects the one `uploadfile` field repeated. So I'll build a `File[]` from `pathList` and pass it in a single put, which should give one part per file under the same name. The try/catch then wraps that one call. An empty `pathList` gives an empty array, and I should check how the library handles that. The test should add two photos, expect the grid count of 3 (the photos plus, I assume, the add tile), and assert the server stored two uploads after the post succeeds.